On the stock update screen, searching for a ticker that matches nothing does not show the "no results" message. Also, when a ticker has no exchange code of its own, the real-time quote request gets a missing suffix instead of a real exchange, so the quote fails. Both should behave sensibly: report no results, and fall back to the analysis exchange.

The search handler sets the no_results text only when the cursor is null. A search that runs but matches nothing returns a cursor with zero rows. moveToFirst then fails, and that branch falls through without telling the user anything. I'll treat a zero count the same as a null cursor. I'll check getCount before moveToFirst so an empty result reports no_results with the query. That keeps the existing moveToFirst path for real hits.

In getrealtimeQuotes, a symbol without a dot gets "." plus the exchange argument appended. When the ticker carries no exchange, that argument is null, and string concatenation writes the literal "null" into the symbol part of the URL. The comment says the end-of-day request uses the same suffix rule with PrivaBexApplication.analysisExchange, so falling back to that field when exchange is null is consistent. Passing analysisExchange from every caller would be the other way, but the callers probably vary. A null guard in one place is simpler. Dotted symbols stay unchanged. Tests should pin down the empty-search message and a stored ticker with no exchange requesting symbol.analysisExchange.